In the gallery screen, setting a photo as wallpaper or handing it to another app goes wrong when saving the photo to Pictures fails. Today the save failure is only logged, and the flow keeps going with a URI for a file that was never written. The user gets a broken share or wallpaper attempt instead of a clear message. The wallpaper path also leaves asset streams and the media lookup cursor open. When the copy fails, the user should see the "failed to set wallpaper" toast, and both flows should release what they open.

Right now saveToPictures catches the IOException from the asset copy, prints the stack trace, and then carries on, so it most likely still returns the URI. Its other branch already returns null. The caller treats the result as always valid and builds a File from artworkUri.getPath() right away. It then queries MediaStore and may insert a row for a file that doesn't exist. Separately, each place that opens an asset stream and passes it to WallpaperManager.setStream never closes it. The cursor used to find an existing MediaStore entry is also left open.

I'll make the catch block return null, so null covers both the missing-photo case and the failed-copy case. The caller checks for null before making the File, shows R.string.failed_to_set_wallpaper as a long toast, and returns. I prefer that to checking whether the file exists afterwards, because the failure is already known where it happens. Each setStream call goes in a try/finally that closes the stream. I don't restructure it as try-with-resources, because the surrounding catch blocks reset wallpaperPending and I want their behaviour unchanged. The cursor is closed once, after both the found and the insert branches, guarded by a null check since the query can return null.

The sibling content activity has the same pattern in exportPhotoToPictures and its wallpaper handler, so it needs the same changes. While there, its getPhotoPath compares strings by reference with !=, so I'll switch it to equals. A test should force the asset copy to fail, then check that the toast appears, that no MediaStore insert or intent follows, and that nothing throws a NullPointerException. A separate check should confirm the streams and cursor are closed on both the success path and the IOException path.